The view-binding classes look up child views through a project-local helper, ViewFinder. Different binding classes call it by different names, such as find, requireViewById, findChildViewById and s. This binding, ItemCustomBannerBinding, should resolve its child views through the standard AndroidX view-binding lookup, the same as the other bindings. Then every binding follows one documented contract, and the in-house helper no longer has to be kept in step.

Right now ItemCustomBannerBinding.bind calls ViewFinder.find for each of backgroundView, button, close, container and text. It casts each result and checks it against null before moving on. The id variable is set just before each lookup, so on failure it names the first missing view. The other bindings I'm moving use other ViewFinder entry points. One of them is named requireViewById, and that name suggests throwing. Every call site still null-checks the result, though. I need to confirm that each helper really returns null on a miss rather than throwing, because the id-tracking error path only works if lookups return null.

I'll import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById with the same view and id arguments. I'll keep the nesting, the casts and the final FrameLayout root cast exactly as they are. The dependency that supplies ViewBindings probably has to be on the classpath, so the build setup needs a look. A test should bind a layout with all five ids present and get back a populated binding. It should also leave out one id, say close, and check that the resulting exception names R.id.close and not a later id.